The player screen misbehaves in a few related ways. When both autoplay and notifications are subscribed, the buttons show the autoplay-only state instead of the state for both. A stream URL that differs from the playing one only in letter case counts as a different channel, so picking it again restarts playback. A pending wait for the old player service can still fire after the screen is paused. Each status check also leaves a request queue with live threads behind. The screen should show the right subscription state, treat case-only URL differences as the same stream, and leave nothing running once it is paused or a check is done.

The status check in PlayerFragment builds a StringRequest, turns off caching and adds it to `queue`. That queue probably exists for this one request, and nothing ever stops it, so its dispatcher threads outlive the check and pile up with each new one. The smallest fix is to stop the queue when the request is done. I add a RequestQueue.RequestFinishedListener that calls `queue.stop()`, which needs the Request import. I could instead share one queue and create it only when it is null, the way the Firebase messaging service does. But the fragment is not built around a long-lived queue, so stopping this one keeps the change local. I still need to confirm that `queue` is usable from the anonymous listener.

In the pause path, `autoplayRunnable` is already removed from `autoplayHandler`, but `waitForServiceRunnable` stays queued on `waitHandler`. It can then run against a paused fragment. I remove it there as well. Since onResume checks the service again, dropping the pending wait loses nothing.

The button code tests the autoplay key first, so when both keys are "Subscribed" the autoplay-only branch wins and the notifications branch is never reached. I make each single-subscription branch require that the other key is not subscribed. The both-subscribed case then falls through to the remaining branch, which I expect handles it. I should check that branch before relying on it.

The channel comparison lowercases `currentlyPlaying` but leaves `streamUrl` as it is. Any uppercase letter in the new URL makes them unequal even for the same stream. `equalsIgnoreCase` compares both sides the same way, and it matches the fix in the messaging service's "already playing" check.

Tests should cover four things. With both keys subscribed, the buttons show the combined state. A URL that differs only in case does not restart the player. Pausing during a service wait means `startPlayback` is not called later. And the queue is stopped after the request succeeds or fails.